The snapshot save in the gun-ball checking screen still goes through the old `ug.AsyncUtils` executor helper. It should use the app's shared executor facility instead, so background work runs on one common pool and the old helper can be retired.

When a frame is captured, `captureImageSaveToLocal` runs `LiveImageManager.saveSnapshot` with the key `mDeviceId + "_" + camid`, then recycles the bitmap. It does this on `AsyncUtils.getInstance().getExecutor()`. Other screens are moving off older helper calls onto current ones, and this dependency belongs to that sweep. My plan is to replace the import with `executors.AppExecutors` and submit the same block through `AppExecutors.getInstance().scheduled().execute`. That keeps the code a plain fire-and-forget `execute`. I am not rewriting it as a coroutine, which would pull in lifecycle questions this method does not have today.

The block has to stay as it is, with `recycle()` after the save inside the task. If the bitmap were recycled before the save, the snapshot would break. I still need to check that the `scheduled()` executor runs plain `execute` calls promptly and off the main thread, and that other `AsyncUtils` users are moved too. A test should confirm the snapshot is saved under the same key and the bitmap is recycled only afterward.